The localized message lookups in the schedule server health checks are noisier than they need to be. Every call that fetches a text from the "mservice-schedule" resource bundle passes an explicitly built empty argument array, even though none of these messages has placeholders to fill. This clutters the ZooKeeper, executor-server and schedule-service diagnostics and invites copy-paste of the pattern elsewhere. The message lookups should read cleanly with just the bundle, key and default text. The messages users see, and the status codes returned, must stay exactly as they are today.

The class builds several diagnostic results through BosRes.get, always with four arguments: the bundle "mservice-schedule", a key such as ServerManagerImpl_0 through ServerManagerImpl_7, the default Chinese text, and a trailing new Object[0]. The blank-URL branch of the ZooKeeper check uses it. So does the empty executor list check, which reports that no executor servers are registered. The method that explains why the schedule service is not running makes the most calls: it adds ZooKeeper and rabbitMQ advice depending on zkConnected and mqConnected codes, a success note when both are zero, and then three fixed hints about Schedule.deployMode, Schedule.disableToWork and light-analysis nodes.

None of these default texts has a format placeholder, so the empty array adds nothing. The last parameter of BosRes.get is probably a varargs Object..., which means omitting it makes the compiler pass an empty array anyway. If that holds, runtime behaviour is identical and the explicit array is just noise. I still need to confirm the signature, or find a three-argument overload. If no such overload or varargs exists, the shorter calls will not compile. If an overload exists with different semantics, for example no formatting at all, the output is still the same, because there is nothing to format. One subtlety: the default texts contain Chinese full-width punctuation and colons, but no braces, so MessageFormat-style handling would not change them in either path.

I'm choosing to drop the argument at each call site rather than add a local helper that wraps the bundle name. A wrapper would also remove the repeated "mservice-schedule" string, but that changes the file's shape more than the task asks. It would also hide the key and default pairing that the localization tooling probably scans for. Keeping the direct BosRes.get calls with literal key and default keeps any extraction tooling working.

Edge cases are limited. The control flow stays the same. The zkConnected and mqConnected code comparisons are untouched, and so is the ordering of appended strings. The final status text, from Status.SCHEDULESERVCIEEXCEPTION, is still appended at the end. The status codes from Status.ZKEXCEPTION and Status.EXECUTORSERVICEEXCEPTION are also unchanged. The try-with-resources ZooKeeper block is not affected.

Only this file needs editing. Other files may use the same new Object[0] pattern, but this task is scoped to these health-check messages. Others can be swept later if wanted.

A test should pin the exact text produced by each path, and assert the code for each. Useful cases are a blank ZooKeeper URL and an empty executor list. The schedule-diagnostic builder should be checked with both connections succeeding and with each one failing. Ideally the test runs with and without a translation available for the keys, so that both the default-text path and the lookup path produce the same strings as before.